The library management count label ("library_management_count") is styled with the theme's `labelStyle` entry instead of the standard `labelLarge` label style. It should use `labelLarge` so its text looks like other label-sized text in the app and follows the same theme definition.

In `LibraryCountLambda`, the header row draws an icon button with the background icon. Next to it, `TextBlock.text` renders the formatted `library_management_count` string. Its style is read from the `Typography` that `composer.consume(AppThemeKey.local)` returns, and right now it picks `.labelStyle`. I want the count to follow the typography scale's named label size, so I'll switch it to `.labelLarge`. I'm assuming that field exists on `Typography`, and that's worth a quick check before compiling.

The fix is just swapping the field. I'm not building a custom `TextStyle` or passing size overrides through the many default parameters, because the theme already owns that definition. Everything else in the call stays the same: the argument defaults, the flags 0, 0, 131070, and the enabled/height logic below it. If `labelStyle` has no other callers after this, it probably still needs a look. Any test should confirm the count text renders with the theme's `labelLarge` style.